HomeActivity still reads the notification SDK through a custom LazyValue wrapper held in ServiceLocator.instance. The locator is moving to the standard Kotlin Lazy. The activity should use the Kotlin lazy holder so the two stay in step and the home screen keeps building.

At the moment HomeActivity imports lazy.LazyValue and takes ServiceLocator.instance. It calls getValue() on that holder twice and casts the result to NotificationSdk each time. The first call sets the debug log level to VERBOSE. The second calls initWithContext with the app id. The comment says the same lazily held instance is read twice and that the log level goes in before initialization, and that ordering has to survive. The locator is switching to a kotlin.Lazy field called serviceProvider, so the activity needs the kotlin.Lazy import and the new field name.

kotlin.Lazy also exposes getValue() to Java, and it is generic, so I could type it as Lazy<NotificationSdk> and drop the casts. I'm keeping the raw type and the explicit casts to limit this to the rename, since I'm not certain how serviceProvider is declared on the Kotlin side. Whether ServiceLocator still exposes the old instance field, and whether other callers use LazyValue, still needs a look. A test should check that both getValue() calls return the same object and that the log level is set before initWithContext runs.